After an export task is created from the export screen, the search and sentiment monitoring lists are meant to reset their selection state and refresh. The export screen still posts its refresh messages through an old event dispatcher, while the list screens now register with the greenrobot EventBus. The export screen should post on the same bus the lists listen on, so every path that reports back (success, dialog dismissal, export limit reached) reaches them. It should also use the shared result subscriber type the rest of the app uses.

In CreateExportActivity there are several places that post an EventMsg through EventDispatcher.getDefault(). Two success paths post "search_list_normal" when plateId equals "2002" and otherwise post "senti_list_normal" with keywordId. A dialog path always posts "senti_list_normal". The path that hits the export limit finishes the activity, clears the selection, posts "senti_list_normal" and shows a toast. The screens that receive these events, such as NewSentiActivity, now call EventBus.getDefault().register(this) and post with EventBus.getDefault().post. A message posted on a separate dispatcher instance probably never reaches them, so the lists would keep a stale selection after an export. The activity also imports ResultSubscriber from app.subscriber, while the neighbouring classes use subscriber.ResultSubscriber.

I could keep EventDispatcher as a thin wrapper that forwards to EventBus. The other classes are dropping their dispatcher imports entirely, though, and a wrapper would leave two names for one bus. I am going to call org.greenrobot.eventbus.EventBus directly at every post site. I am keeping each site's event name, empty second argument and third argument (keywordId + "" or "") exactly as they are, so only the delivery changes. The plate check in the success paths stays as it is. Whether the dialog path's choice of event is correct is a separate question. For the ResultSubscriber import I switch to the subscriber package. I still need to confirm that the ApiClient calls in this activity accept that type with the same generic parameters.

A test should cover several things. A successful submit with plateId "2002" should deliver "search_list_normal" to a registered subscriber. Any other plateId should deliver "senti_list_normal" carrying the keywordId string. The export-limit path should still post before the toast. I should also check that no other file still posts these EventMsg names through the old dispatcher. Any such file would silently miss the lists.